The products repository crashes when it updates products whose category no longer exists in the current category list. The stale category mapping leads to an out-of-bounds index or a null assertion failure. Such updates should be skipped rather than crashing the app, and stale product entries should not linger.

In ProductsRepository, both update loops look up a product's categoryId in productCategoryIds and then find that category in newList with indexOfFirst. Neither loop checks for -1. If the category has been dropped from the list while productCategoryIds still maps the product to it, newList[categoryIndex] throws. The price-change loop also does productsMaps[product.id]!!, which throws if the product has no entry there.

I'm adding a -1 guard in both loops. In the first loop, a product whose category is gone has nothing left to point to, so I also remove it from productsMaps to keep the maps consistent. Whether productCategoryIds should be pruned too still needs a look. In the price loop I only skip, and I replace the !! with a null-safe let so a missing map entry is ignored. The comment about publishing after every price change stays true, and I leave that behaviour alone. Tests should cover an update for a product whose category is absent (no exception, and in the first loop the productsMaps entry is gone) and a price change for a product missing from productsMaps.